The text field form element is out of step with the rest of the form elements. Check boxes and buttons now share one vocabulary for the form-element skip flag, for drawing a flattened field's appearance and for attaching a structure tag to a widget, but the text field still calls the older names. It no longer lines up with its widget class and probably does not build. Text fields should be written exactly as before, both flattened and as interactive fields. That includes fields that share a name and fields in tagged documents.

TextField does its work in two places: the flattened path, which draws the field straight onto the page, and the normal path, which adds a widget annotation to the page and the AcroForm field list. Both look up a repeated field name in the field list the same way. If the existing field has no child fields, both take it out of the list and ask it to create a parent, and the normal path then hangs the new widget under that parent. Otherwise the normal path hangs the widget under the existing field. The current code guards its early exits with FormElement.branchFlag, links the element through addTextField, draws with register, and tags with applyTag. CheckBox and Button already use skipFlag, writeAppearance and setStructureElement. The widget class offers setTextField and writeAppearance. So the text field is the one left behind, and its calls probably no longer resolve.

I'll bring TextField onto the same names and change nothing about its behaviour. The skip checks move to FormElement.skipFlag. Every addTextField becomes setTextField, every register becomes writeAppearance, and every applyTag becomes setStructureElement. I could keep the old names as forwarding methods on the widget, but that leaves two names for one action. It also makes TextField the only form element that uses them, which is the drift I want to remove. Renaming at the call sites is simpler and matches how the sibling elements read.

One edge case needs care. A parent made through createParent has no bounds, so its writeAppearance draws nothing. That is fine, because TextField always calls writeAppearance on the new widget and never on the parent. setTextField now also copies the tooltip and mapping name onto the parent, so the parent should pick up the element's alternate name and mapping name. I still need to check whether anything else in the project calls addTextField, register, applyTag or branchFlag on these types. CheckBox and Button also switch from getParentFieldList to getFieldList, so I should check whether TextField's field-list lookup needs the same switch.

Tests should cover a single text field, flattened and interactive. They should also cover two text fields with the same name, where the first has no children yet, and a third added once a parent exists. For each case, check the parent and kids structure, that the annotations land on the page, and that the flattened appearance is drawn exactly once per widget. In a tagged document, each widget should carry its structure element. A parent should carry the tooltip and mapping name.